getCurrentYearFirst returns the first day of the year in the JVM's default-locale date style, so its text changes from one server locale to another. checkYear passes this string on, and callers that expect yyyy-MM-dd can fail to parse it. It should always return yyyy-MM-dd.

At present getCurrentYearFirst formats the first-of-year Date with DateFormat.getDateInstance(), the default-locale medium style. The output depends on the JVM locale. The comment on compare_date says it and the callers parse yyyy-MM-dd, so this string is probably unparseable wherever the locale's medium format differs from that pattern. checkYear is inconsistent in the same way. When the year matches it returns lastTime in DateUtil.PATTERN_DATE, but when the year differs it returns this locale-formatted value.

I'll replace the format with an explicit SimpleDateFormat("yyyy-MM-dd") and update the checkYear javadoc so both branches are described as returning PATTERN_DATE. I still need to confirm that PATTERN_DATE really is yyyy-MM-dd. If it is, referencing the constant directly would be tidier than repeating the literal. A test should set a non-English default locale, call getCurrentYearFirst, and assert that it returns the current year followed by "-01-01". It should also check that checkYear with a date from a previous year returns that same string.